The Compose dialog frame and its buttons are being reworked: closing a dialog should happen through its own close control, a back press, or a tap outside, all reported the same way. The bank dialog still calls the old frame and button parameter names, so it needs updating to keep compiling and to behave like the other dialogs.

The bank dialog view collects the energy flow and wraps its content in DialogShortClose. Every action, closing included, goes to the single onClick callback as a ClickableItem. Today it hands the frame an onClick lambda that reports ClickableItem.Close. It also passes buttonStyle to AdButton. The reworked frame takes onDismiss instead. That name fits better, because the close button, a back press and a tap outside all trigger the same callback. AdButton's style parameter is now called style. So this file just follows the rename. I still map dismissal to ClickableItem.Close rather than adding a separate callback, because the boost and artifact dialogs do it that way and the caller already handles Close.

Nothing else in the dialog changes. The bank ad button still reports BankAdButton and still uses LargePositive. Any other callers of DialogShortClose or AdButton need the same renames, which probably covers files I haven't touched yet. A test should check three things. Tapping the close control sends ClickableItem.Close. Dismissing via back or outside tap sends Close too. The ad button still sends BankAdButton.